Uploads stop retrying after the first failure. The retry counter shared by file uploads and byte uploads is only reset when an upload succeeds. Once any upload fails on both attempts, every later failing upload gets only one attempt until something succeeds again. This makes flaky networks hurt far more than they should. Separately, the helper that copies an image into a local file leaks its input and output streams whenever copying throws. I want every upload to get its retry no matter how earlier uploads ended, and the copy helper to always release its streams.

Right now `tryCount` starts at 1 and is shared by `uploadFile` and `uploadBytes`. On failure each one does `++tryCount < 3`. From 1 that yields 2 and recurses once, then 3, and falls into the Bugly-reporting branch that returns false. Nothing resets the counter on that path, so it sits at 3. The next failure increments it to 4 and goes straight to reporting with no retry. That matches what the class comment describes, and it is the behaviour I want gone. The simplest fix is to set `tryCount = 1` at the top of the final-failure branch in both methods, alongside the existing reset on success. I considered making the counter a parameter or a local, which would be cleaner. But both methods recurse through their public signatures, and changing them probably touches callers I'd rather not ripple into here. The shared field also stays racy if two uploads run concurrently; this change doesn't address that. I'll update the comment so it describes the new reset.

In the image-copy helper, `inputStream` and the `FileOutputStream` are closed only on the happy path, just before `return file.getPath()`. Any exception while reading or writing skips the closes. I'll hoist both into nullable locals before the `try` and close them in a `finally` with null checks. The catch still prints and returns null, and the success path still returns the path; only the closing moves.

A test should make uploads fail twice in a row and check that each call makes two attempts, not two then one. It should also check that a success in between still leaves the counter at 1. For the copy helper, simulate a read failure and confirm both streams get closed and null is returned.